Several Robolectric test classes each define their own copy of a helper that drains the main looper, namely `shadowOf(Looper.getMainLooper()).idle()`. Other tests call that expression inline. Each of these classes also imports `android.os.Looper` only for this purpose. The duplication is small, but it spreads the same detail across the suite. It also means any future change to how tests wait for queued main-thread work has to be made in many places. The wanted outcome is one shared way to let pending main-thread work run, used the same way in every test class. Test behaviour should not change.

StartTest has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It uses that helper after login clicks, after changing the events spinner selection, after capture-image clicks and after logout. BackgroundJobsTest, CaptureTest and ContactsTest carry the same private helper. InfoAndMapTest and ShareTest write the expression inline inside their `press` and `tap` helpers. All of these classes already lean on the shared `BackEnd` helper class for `setUp`, `login`, `await`, `started` and similar calls. That makes `BackEnd` the natural home for a single `idle()`, so I put it there rather than creating a base test class. I don't want to impose an inheritance hierarchy on classes that currently share code only through static calls.

In StartTest I delete the private helper and the now-unused `android.os.Looper` import, and I switch each call site to `BackEnd.idle()`. The `shadowOf` static import probably stays, because `nextStarted` and other code likely still use it. I'll check that before touching imports. The same edit goes into the other five test classes. `BackEnd` itself needs the new static method, which must do exactly what the old helpers did: idle the main looper's shadow. That way timing and ordering stay unchanged. Whether `BackEnd` already imports `Looper` and `shadowOf` still needs a look.

No behaviour should change, so the existing tests are the check. Login toasts, the selected event id saved in preferences, the camera fragment appearing, the logout leading to MainActivity, and the other classes' dialog, share and sync assertions should all still pass. I keep each call placed right after the same click, selection, broadcast or other step as before. Moving it could let assertions run before queued work has executed.